Several Robolectric Compose tests each carry their own copy of the same rule setup. It is an inline TestWatcher that registers ComponentActivity with the shadow package manager before the compose rule starts. The copies drift slightly: some fetch the Application inline and some use a property. The setup should live in one shared place that each test uses, so a future fix happens once and new tests don't copy it again.

Right now AccountsViewModelTest, EmailErrorTextTest, DistributorChoiceTest and probably other tests each build a RuleChain by hand. The outer rule is an anonymous TestWatcher whose starting() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createComposeRule instance. The registration has to happen before the compose rule launches its host activity, and that is why it sits in the outer position. I'll move this into one helper, composeHost(compose), in the app.lansalin package. It returns the same RuleChain, so each test keeps its @get:Rule field of type RuleChain and only the initializer changes. I won't write a base class, because a base test class would force inheritance on tests that already extend nothing.

The helper should get the Application itself instead of depending on a test property, because DistributorChoiceTest used its own app getter. In each test I'll then drop the imports that are no longer used: TestWatcher, Description, ComponentName and ComponentActivity. I'll keep shadowOf and ApplicationProvider where the test bodies still use them, such as the Looper idling in AccountsViewModelTest. No new test is needed. The existing Compose tests passing under the shared rule is the check that the ordering still holds.